The profile test fixture's helper that seeds posts into the fake backend store can pick an id that is already in use. When that happens, an existing post is clobbered or the seeded data collides. Seeding should always produce a fresh, unused post id, so the re-enabled profile tests can rely on their data.

Right now `Fix.post` takes `++ids` as both `id` and `inc`. That only works if `ids` is the sole source of post ids in `store().posts`. Other tests or flows probably add posts through the backend too, and those can already hold the next number. In that case the seeded post reuses or overwrites an existing key. The profile tests are switching from commented-out to active `@Test` and they count posts, so a silent collision would corrupt counts like `tv_postNumber`.

The simplest fix is to keep advancing `ids` until `store().posts.containsKey` is false, inside the existing `synchronized (store())` block so no concurrent writer can grab the id in between. I could reset `ids` from the store's maximum key instead, but skipping taken keys is enough and needs no other state. While I'm in the file I'll also reorder the imports so the android ones come first. A test should seed posts after the store already has some and check that both counts and contents stay intact.